UnlockRequester reports the unlock event through a service lookup helper with an unclear one-letter name (b.a). Call sites across the codebase use different helpers for the same descriptor-keyed lookup. This lookup should go through the one shared, clearly named service locator, so the code reads plainly and stays consistent.

Right now UnlockRequester imports b from the service_seek package and calls b.a with the ILockStatusService descriptor string and PayMarkCallbackRegistry::class.java. The call comes after config.successCallback is invoked, so a caller already sees success even if reporting throws. The one-letter name tells a reader nothing. Other classes do the same kind of lookup through ModuleServiceProvider or b. Most of those are being moved to ServiceLocator.getService, which takes the same descriptor and class arguments. I'll switch this file to that too, and not keep a local alias or wrapper around b.

The change is only a rename at the call site. The descriptor string, the PayMarkCallbackRegistry class token and the order after the success callback all stay as they are. The import changes to ServiceLocator. I still need to check whether getService can return null for a missing registration, as the migration code assumes, and handle that here if so. A test should confirm that the unlock path still resolves PayMarkCallbackRegistry under that descriptor and that the success callback still fires first.